HelpActivity gets the PowerManager by passing the raw string "power" to getSystemService. A typo there would only show up at runtime as a failed cast. The lookup should use the framework's named service constant so the compiler checks the name. The same cleanup is happening in other classes across the project.

In onCreate, HelpActivity calls getSystemService("power") and casts the result to PowerManager. That string happens to equal the value of Context.POWER_SERVICE, so it works today. But it bypasses the SDK constant, and lint and readers can't tell it apart from an arbitrary key. Other classes in the same cleanup are doing this too: the receiver swaps "connectivity" and "phone" for Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. I want HelpActivity to match them.

I'm using Context.POWER_SERVICE rather than the class-based getSystemService(PowerManager::class.java) overload so the call stays the same shape as its neighbours. That requires importing android.content.Context, since the activity refers to MODE-style constants only through inheritance. The cast and the later uses of powerManager don't change. Behaviour stays identical because the constant resolves to the same service name. There's nothing new for a test to pin down beyond the help screen still starting and obtaining a PowerManager.